The event detail screen no longer fits the rest of the app. It still points at old package paths and unclear short names for the event bus, the OSS upload client, permission callbacks, logging, image loading, web page navigation and the banner, while the other screens now use the real library and project APIs. It should build and behave like its sibling screens. Two user-facing fixes are also wanted. Choosing the Tencent or Baidu option in the map chooser should open that app, not the other one. The "add event" request sent on the way back home should not be lost.

Today this activity mixes readable project code with calls whose names say nothing. Event bus access goes through `he.c_2.c()` with one-letter methods (`k`, `n`, `p`, `s`) and a `@he.m_2` annotation. The OSS client is `b2.c_2`, the credentials provider is `e2.f_2`, the configuration is `b2.a_2`, and the upload request is `i2.t_2` with `y`, `s` and `c`. The banner is built through `Q`, `J`, `M`, `O` and `i`. Imports such as `callback.PermissionCallback`, `entity.VideoUploadRecord`, `pager.EventFragmentAdapter` and `recorder.VideoRecorderFragment` also point at paths that other activities have left behind. They now import `app.callback.PermissionCallback`, the Room entity under `com.fl.gfl.database.room.entities`, `app.camera.video.VideoRecorderFragment`, `app.util.AppLog`, and the real Alibaba OSS and greenrobot EventBus classes. So this file needs the same move, or it will not line up with the shared types.

I'll map each call to the library API it clearly stands for. `c().k` becomes `EventBus.getDefault().post`, `p` becomes `register`, `s` becomes `unregister`, and the annotation becomes `@Subscribe`. The OSS pieces become `OSSStsTokenCredentialProvider`, `ClientConfiguration`, `OSSClient`, and `ResumableUploadRequest` with `setDeleteUploadOnCancelling(false)`, `setProgressCallback` and `asyncResumableUpload`. The banner chain gets its named setters, and `E(urls)` becomes `refreshData`. The upload record setters follow the entity's current names: `setBusinessType`, `setLocalPath`, `setRemoteUrl`, `setCreateTime` and `setUploadState`. `DebugLog` becomes `AppLog`. The image helpers become `loadUrl` and `loadUrlWithPlaceholder`. `OssConnectView` callbacks are now `showOssConfig` and `showOssError`, so the overrides and the comment about where `ossClient` gets assigned must follow. The `bb.a_2.a` dp helper and `a2.p_2.b` have unclear names too. I'll leave them for now rather than guess their targets.

Navigation to web pages moves from `openWebPage` to `app.ui2.jumpPage`, which takes the activity explicitly. The URL constants move to `AppConfig2.matchScoreListUrl`, `matchDetailPageUrl` and `matchOrderDetailUrl`. I have to pair each old constant with the right new one. The result URL goes to the score list, the manage URL to the detail page (keeping the `?id=` suffix), and the join URL to the order detail. The id concatenation stays as it is.

Permission handling goes through the renamed `PermissionHelper` entry points: `checkPhonePermission`, `checkCameraPermissionActivity`, `checkMediaPermissions` and `checkStoragePermissionActivity`. The callback we implement changes from `onRequesting` to `onDeniedForever`. This matches the Java screens, which show the authorize dialog from `onDeniedForever`. Showing the settings prompt only after a permanent denial is also the sensible behaviour. The remaining callback methods in these anonymous objects probably need checking against the interface as well.

There are two behaviour fixes. In the map chooser, option 1 currently builds a Baidu intent and option 3 a Tencent one. That is backwards from what the chooser offers, so I'll swap them while option 2 keeps returning null. Then the "HOME_ADD_EVENT" message. It is posted right before `onBackPressed`, so the receiver on the home side may not be registered yet when it arrives. Posting it with `postSticky` keeps it around for a late subscriber. The other posts ("DELETE_MINE_EVENT" and the like refresh) stay as plain `post`, as their comments describe. Whoever consumes the sticky message probably has to remove it after handling, or it will fire again. That still needs a look on the receiving side.

For verification, the main check is that the project compiles against the shared types. Beyond that, a test should pin down a few things. Map option 1 must produce the Tencent intent and option 3 the Baidu one. The add-event message must be delivered to a subscriber that registers after the activity has finished. An upload must start only once `showOssConfig` has received non-null data, with progress reported once per percent step.